The Mobvista rewarded, banner and interstitial adapters each build their placement and payload settings through different entry points, and the rewarded adapter even reads a differently named placement field. All three should read the same map keys, with the same defaults as the Pangle adapters, so that every Mobvista format gets identical settings.

Right now the rewarded adapter builds its settings with MobvistaPlacementData.getData and MobvistaPayloadData.getData, and it passes placementData.placementId to MBBidRewardVideoHandler. The banner and interstitial adapters call create instead. I am replacing both classes with one shape in the placments package. The placement class has appId, sign, placement and unitId, with empty strings for any missing key. The payload class reads kvtT as the price threshold and dAB as the adaptive-banner flag, matching the Pangle payload. I could keep getData as an alias, but then the codebase would still have two names for the same thing, so all three adapters call fromMap.

In the rewarded adapter, the handler now takes placementData.placement and unitId. One edge case: a missing dAB turns into the string "null", and toBooleanStrictOrNull maps that to null, which the elvis then turns into false, the intended default. Tests should cover three things. A null or empty map gives empty strings, 0.0 and false. A non-numeric kvtT falls back to 0.0. The rewarded handler receives the value stored under the "placement" key. Any other caller of the old placementId, getData or create probably needs a look as well.